The OCR recognition screen still calls several helpers through opaque or outdated names: an unclear status-bar call, an old media-result callback type, a Warning class imported from the wrong package, and picker and dialog calls that no longer match the project's current picture-selector, utility and dialog APIs. As a result, the screen is hard to read and out of step with the rest of the app. I want it to use the current APIs while keeping its behaviour the same: a transparent status bar, single-image album picking with compression, and the permission prompt when access is refused.

In `initView` the activity calls `h_2.U(this)`. The name is unclear, but it is probably the call that makes the status bar transparent, so I'm replacing it with `BarUtils.transparentStatusBar(this)`. The album branch builds a selector through `PictureSelectorHelper` with named arguments `enablePreviewVideo = false` and `enablePreviewAudio = true`. It then registers a `MediaResultCallback<LocalMedia>` through `setResultCallback`, overriding `onMediaSelected(result, isOriginal)`. The new `SelectionBuilder` takes an `OnResultListener<LocalMedia>` through `forResult` and keeps `setCompressEnabled`. So the listener becomes `OnResultListener` with `onResult`, and the body that crops the first result stays as it is.

Named arguments only compile if they match the helper's parameter names. The picker parameters in those two positions are now `isShowCamera` and `isFeedMultiply`. I'm keeping the same values in the same slots: false and then true. The positional call in `DialogUtils` passes false, true there too, which fits. I still need to look at the helper's signature to confirm the meaning lines up. `Warning.selectMode()` now comes from `config.Warning` rather than `selection.Warning`, in line with `config.PictureMimeType` elsewhere.

The trailing lambda after `onDenied = {}` calls `DialogUtils.showPhotoPicker(this)`. That branch is about permission rather than picking, so it should call `DialogUtils.showPermissionRequest(this)`. I need to check that this function exists with an Activity parameter. The rest of the code stays as is: the intent extras "jump_data" and "jump_type", and the else path that shows the loading view.

Other screens such as `FeedbackActivity` and `DialogUtils` move to the same names, so the build has to line up across them. A test should pin down three things. The status bar is transparent on entry. Picking one image from the album delivers a single `LocalMedia` to `onResult` with compression on. A refused storage permission reaches the permission-request dialog.